The composable that draws a parcel's error tracking step no longer builds. It still refers to the model types `RenteMex` and `StepEntry`, but the model package now provides `ParcelState` and `TrackingStepItem`. A few other spots also fail type checks: the measure-policy result from the constraint helper, the composer used inside the content lambda, and the helpers-hash field on the constraint scope. I want the file to compile against the current model and layout APIs, with rendering unchanged, so the tracking screen builds and shows error steps as before.

Right now `renderTrackingStep` takes a `RenteMex.TrackingStep.ErrorStep`, and its `onToggle` callback accepts a `RenteMex.TrackingStep`. Inside the constraint-layout content it loops over `errorStep.details` as `StepEntry` values. A `StepDate` goes to `TrackingStepKt.TrackingStep` and a `StepDetails` goes to `TrackingEventRow.TrackingEventContent`. Every other entry type opens and closes an empty replaceable group. Neither `RenteMex` nor `StepEntry` resolves in the model package anymore. The equivalents there are `ParcelState` and `TrackingStepItem`, with the same nested `TrackingStep.ErrorStep`, `StepDate` and `StepDetails` shapes. That still needs a quick look to confirm the nested names match.

The signature change is simple. I swap the import and use `ParcelState.TrackingStep.ErrorStep` and `ParcelState.TrackingStep` in the parameter types. Callers pass the same kind of object under the new name, so they probably compile without changes. I still need to check them.

The entry type is harder. The model's `TrackingStepItem` has the same simple name as this class. If I import it, it would clash with or shadow the enclosing class. I could rename this class instead, but other code calls `TrackingStepItem.renderTrackingStep`, so a rename would spread well beyond this file. I'll leave the import out and write `app.parcel.model2.TrackingStepItem` in full in the loop variable, both `instanceof` checks and both casts. It's wordy, but the code stays clear and nothing else has to change.

Three type errors remain. First, the result of `ak.a_2.h(...)` is cast to `MeasurePolicy` but stored in a `u1.d0_2` variable, so I cast straight to `u1.d0_2`. Second, the content lambda casts its first argument to `Composer`, but the body calls `skipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and the group methods, which this code only reaches through `ComposerImpl`. I'll cast to `ComposerImpl`, which matches what `startRestartGroup` already gives us in the outer method. Third, `constraintLayoutScope2.helpersHashCode` doesn't resolve. The scope probably exposes that value as `b`. The name is unclear, so I'll check its type and meaning before relying on it. The comparison against the captured `helpersHashCode`, and calling `component2` when the two differ, stay exactly as they are. Separately, I'll import `z.d_2` and `z.n_2` and use their short names in the column measure-policy call, so that line reads like the rest.

None of this should change behaviour. The group keys 891362474, 891362533 and 891362574 stay the same. The rule that skips content when the flags masked with 0xb equal 2 and the composer is skipping stays the same. Unknown entries still get their own empty group. The null check on `errorStep` runs before composition starts, as it does now. One edge case: the new `ComposerImpl` cast would throw if a caller ever handed in a different `Composer` implementation. The outer method already assumes `ComposerImpl`, though, so I'm not adding new risk.

The main proof is that the module compiles. After that, a UI test should render an error step whose details include a `StepDate`, a `StepDetails` and some other entry type. It should check that the date and detail rows appear in order and that the unknown entry adds nothing visible. It should also click the row and check that `onToggle` receives the step. A recomposition check that changes the details list would confirm the group structure holds steady and that the helpers-hash callback still fires when the hash changes.